Our activities bind each screen's data holder to its layout with the hard-coded number 11 in place of the generated binding id. That number is only valid while the data-binding id assignment stays the same. Adding or renaming any layout variable can silently break every screen's bindings. We want each screen to bind by variable name so this cannot happen.

Right now TopUpDetailActivity calls binding.setVariable(11, viewModel.dataHolder) right after DataBindingUtil.setContentView. It does this before setStatusColor and viewModel.init(binding). The 11 is the integer the data-binding compiler happened to give the layout variable. Those integers are probably assigned from the set of all variable names across the module, so they can shift whenever a layout variable is added or removed. When that happens, setVariable gets an id this binding doesn't recognise. It probably just returns false, nothing gets bound, and there is no compile error to warn us.

The fix is to reference the generated constant BR.data, which means importing com.dradavel.cabinetManage.BR. This assumes the layout variable is named "data", and I still need to check that against activity_top_up_detail. The same number appears in many other activities, so I'll make the same replacement in all of them. I'll also remove the comment that warned 11 must match a layout variable. The call order stays as it is. A useful test would inflate the layout and check that setVariable returns true.